The drop target node that forwards drag events to whichever child currently holds the drag is written against types and helpers with unclear one- or two-letter names. The event type, the node base class, the containment check, the descendant walk and the attach check are all opaque, so nobody can tell what the class does without tracing every call. I want it expressed in terms of Compose's public drag-and-drop, geometry and node-traversal APIs. Its behaviour must stay the same: the same forwarding, the same choice of child and the same clearing on exit and detach.

Right now DropTarget extends n_2 and implements p1_2 and m_2. Every callback takes a d_2 whose field a is cast to an Android DragEvent. onDragLocation keeps the old child if t5.a_2.a says the point built by f0.f(x, y) lies inside it. Otherwise, when d.p_3 is true, it calls f_2.z with an h_2 built from a u_2 ref, the node, the event and the number 9, then reads the ref's field d as the new child. The overrides o() and u0() return the traverse key and clear the target. The logic is plain enough, but none of these names says what it is. The h_2 with its trailing 9 looks like a shared lambda class that switches on an index, which is even harder to follow.

I can map each piece onto a public API. The base types become Modifier.Node, TraversableNode and DelegatableNode. d_2 becomes DragAndDropEvent, and I read the raw event through toAndroidDragEvent. f0.f becomes OffsetKt.Offset. The attach flag becomes getNode().isAttached(). The walk becomes TraversableNodeKt.traverseDescendants, and the ref becomes kotlin's Ref.ObjectRef read through element. o() and u0() become getTraverseKey and onDetach.

Two pieces have no public counterpart. One is the bounds check on a node; the other is the lambda that picks a child during the walk. The library's own drag-and-drop node keeps both private. I write them in a small Kotlin file under a JVM name the Java class can call. Kotlin gives me requireLayoutCoordinates, positionInRoot and toAndroidDragEvent directly as extensions, which Java would reach only through awkward static shims. I could have kept a general lambda class with a selector number, the way h_2 works today, but a dedicated childAt that returns a typed function is what I actually need.

The containment check returns false if the node itself is not attached, and also if its layout coordinates are not attached. It takes the top-left position in root coordinates and tests x and y against closed ranges, so both edges count as inside. childAt stores the first descendant whose bounds hold the event position and cancels the walk there. Otherwise it keeps walking, and the ref stays null if nothing matches, so cur stays null. traverseDescendants only visits nodes sharing this node's traverse key. getTraverseKey must therefore keep returning DropTargetKey.value, and the key object needs a home in the Kotlin file too.

The forwarding and ordering stay the same. onDragExited forwards and then clears target. onDetach still clears target so a later drag never reaches a node that is gone. The part of onDragLocation that compares old and new children and sends enter, location and exit should not need to change, but I still need to look at it to confirm it uses no other opaque types. I also need to check that the modifier element and any callers creating DropTarget now pass DragAndDropEvent rather than the old event type.

A test should pin down several things. A location event inside a child selects that child. Moving into a sibling sends enter and location to the new child before exit to the old one. A point exactly on a child's right or bottom edge still counts as inside. A detached child is never chosen. onDragExited leaves target null, so the next location event sends a fresh enter. After onDetach, no later event reaches the old child.